Running the manifest update on an AndroidManifest.xml that has no activity marked as MAIN/LAUNCHER fails with an index error instead of producing a usable manifest. It should still write a well-formed manifest with the debug activity added. It should also omit the original-launcher meta-data, since there is no launcher to record.

Right now `updateManifest` copies the manifest lines and drops MAIN and LAUNCHER lines. It records the index of the last MAIN line in `originNameNumber`, then reads `list.get(originNameNumber - 2)` to find the activity tag. When no MAIN line exists the index stays 0, so that read goes to index -2 and throws. The writer is also opened outside try-with-resources, so an exception can probably leave the stream unclosed and the file half-written. I'll guard the whole launcher lookup with `originNameNumber > 0` and keep `name` null otherwise. I'll write the `mopub_debug_orign_launcher` meta-data only when `name` is non-null, and log "launcher not found" in the other case. I'll switch the streams to try-with-resources.

The test should feed a manifest with one plain activity and no intent-filter. It should then check that the rewritten file keeps `com.example.game.MainActivity`, adds `MTDebugActivity`, still ends with `</manifest>` and a newline, and has no launcher meta-data.